The "better" bandwidth sample is finalized in a coroutine that runs 200 ms after the last byte callback. That coroutine changes shared meter state without the meter's lock, so it can race with callbacks on the transfer thread. It can also wipe out a newer in-progress sample. Samples then get lost or corrupted. The delayed finalization should be consistent with concurrent transfers and should only retire the sample it was scheduled for.

Right now the job in `percentileJob` waits 200 ms, then calls `addSampleAndNotify(betterPercentile, sample, now, ::notifyBetterBandwidthSample)` and unconditionally sets `betterSample = null`. It runs on `scope`, not on the thread that delivers transfer callbacks. The percentile update and the null assignment are not ordered with respect to callback code that reads or replaces `betterSample`. Say a new byte callback starts a fresh sample after the job's delay finishes but before it clears the field. The job then nulls that fresh sample and it is silently lost. The cancel with `StopSignal` does not help here, because after the delay the job has no more suspension points.

I plan to wrap the body after the delay in `synchronized(this@ChunkedBandwidthMeter)`. I am assuming the callbacks use the meter instance as their lock; that still needs checking. Inside the lock, I clear `betterSample` only if it is still the captured `sample` (an identity check). A test should interleave a new transfer right at the 200 ms boundary and assert that the new sample survives and that the old one is added exactly once.